The user-info screen has three problems. The status bar is never made translucent, so the header does not extend under it as designed. The screen can misjudge whether the profile belongs to the logged-in user, because that check runs before the user id from the request parameters is known. And the loading indicator can stay on screen after some responses. All three should be fixed.

In beforeCreate, getWindow().setFlags is called with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. setFlags only writes the bits covered by the mask, so the translucent bit is dropped and only the fullscreen bit gets written, in this case cleared. The existing comment even says the mask limits what is written, so the intent is clear. I'll pass FLAG_TRANSLUCENT_STATUS as both value and mask and fix the comment to match. PlpHomeActivity has the same call and needs the same fix. The status-bar-height lookup after the call stays as it is.

In initView, isSelf compares UserSession's user id with userId before userId is copied from userInfoParam.userid. On that path the comparison uses a stale or null value. Moving the comparison after the null/else block fixes this without changing how either value is obtained. In the response handler, dismissLoading sits inside an inner block, so the other paths never hide the indicator. I'll move it one level out so it runs on every path through the enclosing block. Calling it when nothing is showing probably does no harm, but that still needs a check. Tests should cover three things: the window has the translucent-status flag set, isSelf is true when userInfoParam carries the current user's id, and loading is dismissed on the paths that skip the inner branch.